The file remark screen has no test for two things users rely on. When a file has more remarks than fit in the first page, only the newest page appears at first, and dragging down at the top of the list should fetch the older ones. Tapping a remark written by a colleague should start a reply addressed to that person. Both behaviours can break quietly: older remarks may never load, or a reply may go to the wrong person. I want an end-to-end check on a file with enough remarks from several people to exercise paging and reply-by-tap.

The existing sharing tests sign in, open the Documents folder, use a row's drop-down controls and then inspect the activity that opens. One of them already waits for a TextView starting with "@Bob Example". Nothing tests the remarks screen with more than one page of data, so I am adding a test that seeds the fake server and drives FileRemarkActivity the way a user would. It is only a test. If it fails, that points to a product bug for me to look at separately.

For the seed I add a third member, Carol, with id 3. I attach 25 remarks to the welcome.txt node in mount 1, each keyed by that node's filehash. Authors rotate through members 3, 2 and 1 by i % 3, which makes remark 07 Bob's. Each message is formatted "remark %02d" so it can be found by text, and the timestamps are one minute apart and end at now, so the ordering is deterministic. The test waits until "remark 07" appears, which means the first page (the newest 20 going by the wait label) has arrived. Then it taps that row and asserts that R.id.remark_edit holds exactly "Reply @Bob Example:\u0001". Checking the whole string, trailing marker included, catches the wrong name, the wrong prefix and a missing separator in one check. I import ChatMessage so I can read list items back as the adapter's own type rather than go through view text.

To load older remarks I send a synthetic drag straight to the ListView. It is one ACTION_DOWN at y=10, then 40 ACTION_MOVE events 100 px and 100 ms apart, then ACTION_UP at y=4010 at t+4200, with times taken from SystemClock.uptimeMillis(). I make it slow on purpose so it reads as a steady pull and not a fling, which probably matters if the list tells the two apart. A single large jump would probably not cross whatever threshold triggers loading. The drag is also long enough to overshoot the top whatever the current scroll position is.

Afterwards I wait for getCount() to reach 25, which means all five older remarks arrived and none were duplicated. Then I assert that position 0 holds "remark 05". That pins which item ends up first once the older page is merged. I still need to check how the adapter orders the prepended remarks so that this expectation matches the intended order.